The shared field on the application object named `checklistItems` is misleading. It is really the hand-off list of Aufgabe objects that screens pass to AufgabenDetail and its fragments when `IsAufgabeInMemory` is set. It should be renamed everywhere to say what it holds, so readers stop mistaking it for checklist data.

Right now `SambesiMobile.checklistItems` is a raw ArrayList that callers such as ActionClickListener and RenameConfirmListener fill with selected tasks before starting AufgabenDetail. The receivers read it back when the intent carries `IsAufgabeInMemory`: MesswertFragment, ErsatzteilFragment, DokumentFragment, AufgabeFragment and TaskDetailFragment. Several overview screens null it again in onActivityResult for request code 1. The name says "checklist", but every use treats it as Aufgabe objects held in memory, so I'm renaming it to `aufgabenInMemory`. That matches the existing intent extra. The logic doesn't change. In MesswertFragment that means the local variable gets renamed too, and the size checks stay as they are: more than one item sets hasMultipleItems, and at least one item loads the first as the Aufgabe.

It's a plain field rename, so every writer, reader and null-reset has to move together, and that includes the comment in AufgabenUebersichtNfc. I'd rather rename than add a wrapper or getter, because the callers already access the field directly. The NFC test that asserts the list size and the job id of the first element has to use the new name. It should still pin down that one task with id 1002 is handed over. The compiler will catch any reference I miss.